The reader test suites open each test's doc comment with a "Job N:" number, for example "Job 11:" in MagazineTest and "Job 16:" in FreeTaxTest. These numbers belong to a numbering that the code does not define, and they read as noise. Every comment should simply describe the behaviour its test checks, with the numbering dropped across all the suites.

The doc comments above the tests in MagazineTest carry the prefixes "Job 11:", "Job 12:" and "Job 13:". The sibling suites do the same: ReadingHomeTest has jobs 1 to 4, 9 and 10, BookDetailTest has 5 to 8, ShelfTest has 14 and 15, and FreeTaxTest has 16. Nothing in the code ties these numbers to anything. They make readers look for a list that does not exist, and they go stale as soon as a test moves or a new one is added. Each comment's sentence already states the behaviour on its own, so I only need to drop the prefix and capitalise the first word that follows.

I considered renumbering the tests or keeping the numbers in some other form. Either way the problem of meaningless numbers stays, so I remove them instead. The change has to cover every suite at once, or a partial sequence is left behind. Only comments change, not test names or assertions, so the tests' behaviour does not change and nothing new needs testing. I should still search the project for any other "Job N" references and check that none remain.